The ticket buy listener, and other booking and status code for acts, compares book status and buy type against bare integers like 1 and 2. Readers have to guess what each number means, and the different places can drift apart. The checks should read as named meanings, such as "available" or "external order link", while behaving exactly as they do now.

Today TicketBuyListener stops unless getBookStatus() is exactly 1. It then routes on getBuyType(). When it is 1, it parses the order URL and hands it to InAppRouter. When it is 2, it builds a ZMReactActivity intent. Any other buy type does nothing. The same numbers also appear in BookClickListener, ActMediaController and ActListAdapter. Book statuses 2, 3 and 4 pick the closed, sold-out and act-closed labels, and act statuses 8, 1 and 3 drive the list's status text. I want one set of named values on Act that every call site uses, so the meaning lives in one place. An enum would force changes to the getters and to the switch statements, so I'm using static int constants instead. They keep the int comparisons and case labels as they are.

Each constant must equal the literal it replaces, so behaviour does not change. That includes other statuses falling through to doing nothing. I'm leaving the "< 1" bound checks in ActMediaController as plain numbers. A test should confirm that status 1 with buy type 1 opens the order URL, buy type 2 launches the React booking screen, and any other status or buy type does nothing.